The HomeNavigator methods fetch the weather, wifi and clean providers by building an ARouter route from a decoded path string and casting whatever comes back. This depends on the path string exactly matching each provider's registered route, and a mismatch turns into a null or a cast error at runtime. The methods should look up each provider by its interface type instead, so that lookups stay consistent with the rest of the codebase and survive route path changes.

Right now showWeather, openWifiScan, openWifiSecurity, openWifiDetail and runClean all call ARouter.getInstance().build(StringDecoder.decrypt(...)).navigation(). Each one then casts the untyped result to IWeatherProvider, IWifiProvider or ICleanProvider. Correctness rests on the path string matching the provider's @Route registration. The cast hides that coupling: the compiler can't check it, and a wrong or renamed path only shows up at runtime. The same pattern is being replaced in CleanTimeState, WeatherCard, WeatherLoader, WeatherProxy and the splash ProviderGateway, so HomeNavigator should match them.

ARouter's typed lookup, navigation(Class), resolves an IProvider by its interface and returns the right type directly. That drops both the cast and the route string. I'm choosing it over keeping build(path) with a shared path constant because the interface is already the contract these callers depend on. It does assume each interface has exactly one registered implementation, and that is worth confirming in the provider modules.

Null handling stays as it is. The three wifi methods still check for null before use. showWeather caches into the weatherProvider field only when that field is null. runClean and showWeather still call their provider without a check, so a missing implementation would still throw. That behaviour doesn't change here, but it is worth noting. StringDecoder may still be used elsewhere in this class, so I'll check before touching imports. A test should confirm each method resolves a non-null provider of the expected type and forwards the right arguments, for example openWifiWithMode(3,2) for security and (3,1) for detail.